When this continuation resumes the flow collection, it always reports that it is suspended, even if collect actually finished right away with a result. Callers can then hang waiting for a resumption that never comes, or lose the value. The resume path should pass through whatever collect really returns.

Right now invokeSuspend in FlowEmitContinuation9 sets the sign bit on label so collect knows it is being resumed rather than called fresh. It then calls source.collect(null, this), throws away the return value and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when collect really suspends. If collect completes synchronously, its result or Unit is dropped. The machinery then believes a later resume is still coming, so the outer coroutine probably stalls.

The fix is to return collect's result directly. The suspended marker still reaches the caller when collect genuinely suspends, and any real completion value passes through. With that, the CoroutineSingletons import is no longer needed in this file. The label handling stays as it is. A test should drive a source flow that completes without suspending and check that the outer collection finishes. A second test should use a source that does suspend and check that it still resumes correctly.